Turning the server IP list into delimited strings does not work: every entry's fields come out misaligned, or formatting fails outright, because the pattern does not match the fields passed. Each entry should produce every field, separated by the delimiter, with its number in the right place.

The list-to-strings loop in ServerIpList builds each entry with text.StringFormat.format. The pattern has ten %s, then a %d, then a final %s. The arguments alternate fields and strIPDelimiter: strType, strGUID, strCountryISO3, strCountry, and more pairs after those. Counting the full argument list against the pattern, the pattern is probably two string slots short, likely one field and its delimiter. If so, the %d lands on a String. With standard formatting that throws, and at best the delimiters drift and the entry cannot be split back into its fields. I still need to check that text.StringFormat treats a type mismatch like String.format does.

I fix the pattern rather than the arguments, because the arguments look like the intended record: each field followed by the delimiter. Dropping a field would lose data. So I add two %s before the %d, which leaves the numeric value and the trailing delimiter in their slots. A test should build an item with distinct values in every field, format it, split it on the delimiter, and check each part, the number in particular, against its field.